The ranking screens stay empty. Loading a ranking page for a game type, category, opening name and page number does nothing, and neither does searching users by name prefix, so nothing is ever filled in. Both should fetch from the game server and notify the registered listeners, so that ranking lists and user search results actually appear.

Today RankingLoader's load and search are empty bodies: they send no request, never set current, and never call any RankingListener. The related loaders for the user page, recent games and games in progress are getting the same treatment. Each posts its parameters through ServerClient.post, parses the JSON reply with Gson and tells its listeners, so I'll follow that pattern here. Both calls return a RankingPage and differ only in path, parameters and which listener method fires. I'll share one private request helper that takes a flag choosing between onSearchResults and onDataLoaded, rather than duplicating the callback.

I iterate over a copy of listeners so a listener can unregister itself during the callback. onError stays empty for now, which means a failed load leaves current unchanged and no listener is told. Unlike Analytics, I'm not discarding stale replies, so a slow response can overwrite a newer one. A test should check that load sends gtype, category, name and page to /api/ranking, that search sends prefix to /api/users/search, and that each fires only its matching listener method.